The logging settings tab is out of step with the settings model. It writes through builder setters and a builder type whose names do not match the getters it reads back. It also takes the time-based logging options from the project settings rather than from the time-based logging settings the rest of the application now reads. The tab should build and apply logging settings against the current model. Every control should be written and read under the same property, so that Apply, Revert and loading a configuration all agree and the logger setup sees the values the user chose.

Today `updatePendingSettings` declares a `LoggingSettings.LoggingSettingsBuilder` and fills it through setters such as `setMaxLines2`, `setLogAllItems2`, `setCsvSeparator`, `setDecimalMarker`, `setUseLocalTimeZone2`, `setIncludeTimeZone2` and `setSingleFileMode2`. The trailing 2 on several of these is unclear. The read side of the same tab already uses different names. `revertSettings`, `afterLoad` and `onConfigurationChanged` populate `localButton` from `isTimestampEnabled`, `includeTimeOffsetCheckbox` from `isOverwriteEnabled`, and `singleFileButton` from `isHeaderEnabled`. The time-based radio buttons and the interval spinner are read from `getProjectSettings()`, and Apply passes `pendingSettings.getProjectSettings()` to `onSettingsChanged`.

The cause is that the settings model and its consumers have moved to one vocabulary and this tab has not. `MainUiService` now decides between event-based and time-based logging with `getTimeBasedLoggingSettings().isTimeBasedLoggingEnabled()`. It decides between combined and per-page files with `getLoggingSettings().isHeaderEnabled()`. The tab already builds time-based values with `TimeBasedLoggingSettings.Builder`. So the logging builder should be `LoggingSettings.Builder`, and its setters should carry the same names as the getters the tab reads.

I could keep the old setter names and add aliases in the model. That would keep two names for each property, and the write and read sides of this tab would go on disagreeing. Instead I am renaming at the call sites. `setMaxLines`, `setMaxFiles` and `setFilePath` drop the suffix. `allItemsButton` goes to `setAppendEnabled`, the CSV separator box to `setListSeparator`, and the decimal marker box to `setDecimalSeparator`. `localButton` goes to `setTimestampEnabled`, the time-offset checkbox to `setOverwriteEnabled`, and `singleFileButton` to `setHeaderEnabled`. The time-based builder uses `setTimeBasedLoggingEnabled` and `setTimeBasedLoggingInterval`. The existing comment says each control maps to a named setter and is read back through the matching getter, and after this change that holds for the controls listed above. I still need to check that `allItemsButton`, the separator boxes and the time format box are read back through `isAppendEnabled`, `getListSeparator`, `getDecimalSeparator` and `getTimeFormat`. Otherwise those controls would not restore what they write.

The control flow of `updatePendingSettings` does not change. An empty output path still returns early, leaving `pendingSettings` and `unsavedChanges` as they were, and the invalid-path branch still returns before the path is set. On Apply, `unsavedChanges` is still cleared only after `onSettingsChanged` returns without throwing. The interval spinner keeps its range of 1 to 10000, now seeded from `getTimeBasedLoggingSettings().getTimeBasedLoggingInterval()` in all three places that read it. The event-based button is still the negation of the same flag.

Other places have to move with this. `onSettingsChanged` must accept the time-based settings object where it used to take project settings, and its implementation probably needs the matching update. `MainUiService` and `MonitorPanelEditor` are moving to the renamed logger factories in the same sweep. Any other caller of `getProjectSettings()` for time-based values, or of the suffixed builder setters, still needs a search.

A test should pin down the round trip. It sets each control, triggers `updatePendingSettings`, and asserts that the pending `LoggingSettings` and `TimeBasedLoggingSettings` getters return those values, including the local/UTC, single/separate and event/time-based pairs. It then checks that `revertSettings` restores the controls from a given configuration. It should assert that Apply hands `onSettingsChanged` the time-based settings carrying the chosen interval. It should also assert that an empty output path leaves the pending settings and the unsaved flag unchanged.